Filtering file download tasks by task name does not work correctly. The query filters on task_name, but whether that filter applies and what value it binds depend on the task's file name. Searching by task name should filter on the task name the caller supplied.

In the query builder in FileDownloadService, the clause " and task_name=? " is added only when fileTask.getFile_name() is non-null. The matching parameter is also taken from getFile_name(). So a caller who sets only a task name gets no task_name filter at all. A caller who sets a file name gets a task_name filter bound to the file name, which probably matches nothing or the wrong rows. The fix is to use getTask_name() both for the condition and for the bound value. That way the column, the guard and the value all agree, and the SQL fragment and params list stay in step. Both places must change together, or the placeholder count drifts from the parameter list.

I should check whether a file_name filter was meant to exist separately and whether other query methods or callers have the same mix-up. A test should set only the task name and confirm that just the matching tasks come back. It should then set only the file name and confirm that no task_name filter is applied.